The view-binding classes hold each clickable view in a field named after a bare number, such as view2131689618 in ChangeLoginPwdActivity_ViewBinding. Nothing in the name says which button it is, so anyone reading the unbind code has to trace it back to the findRequiredView call. These fields should have names that say which view they refer to. Behaviour must stay exactly as it is.

In ChangeLoginPwdActivity_ViewBinding, the commit button found by R.id.commitDataBtn is stored in a private field, view2131689618. The constructor assigns it and attaches a DebouncingOnClickListener. The unbind method later sets that listener to null and clears the field, so the button no longer keeps the activity alive. The code works, but the numeric name is unclear. It also appears again in PersonInfoActivity_ViewBinding for the same id, which makes it look like a shared value rather than a per-class field.

I'm renaming the field to viewCommitDataBtn, which follows the resource id. I'm doing the same across the other binding classes, so the pattern stays consistent: viewTvAlipay, viewAddAddressBtn, viewGetCashSubmit, and so on. I'm not restructuring the binding, for example by dropping the field and looking the view up again inside unbind. The stored reference is what lets unbind detach the listener cheaply. The field is private, so every use is inside this class: the declaration, the assignment, and the two lines in unbind. A mismatch would fail to compile. The only check needed is that the button still debounces and that unbind still clears the listener.